Several screens say one thing and do another. The recipient picker, the letter pick list and the Twitter account form should offer a "Done" command, but they show the generic OK command instead. A script or user looking for "Done" cannot find it. The Twitter form also pre-fills its username field from the signature setting, not from the stored account. Toggling the article's attachments view puts a command on the article form that is never created, and it fails. These screens need the labels, pre-filled values and commands users expect, without errors.

The constructor block builds a "Done" command with `new Command("Done", Command.SCREEN, 3)` and throws the result away, since nothing holds it. The screens that should offer Done therefore reuse `okCommand` instead. These are the recipient list `dst` with its sort and most-popular commands, `pickList`, and the Twitter `infoForm` when its flag is set. The matching branches in the command handlers test `command == okCommand`. The comments in those places still say "Done", for example "Done writes the letter list's selection back through applySelection" and "The flag decides whether the form offers Done or Save". So the intent is clear, but what shows on screen is whatever `okCommand` is labelled.

My fix is to keep that Done command in a private static field, `doneCommand`. I add it in place of `okCommand` on those three screens and test for it in the three handler branches that act on it. I do not want to relabel `okCommand`. It is `static final` and probably shared by alerts and other forms where "OK" is the right word, so renaming it would move the problem somewhere else. A separate instance also has a side benefit. Handlers that compare by identity no longer risk matching an OK pressed on an unrelated screen, although I still need to check how widely `okCommand` is handled elsewhere. Every add site and every `==` check has to move together. If I miss one, the screen shows a Done command that does nothing when pressed.

The attachments toggle has a separate problem. `saveAttachmentsCommand` is declared and used only in the attachments branch, which adds or removes it guarded by `inputDone`. Nothing ever assigns it, so it stays null. In MIDP, `addCommand(null)` throws a NullPointerException, so the non-attachments path fails as soon as it runs. The command that belongs there is the existing `removeAttachmentCommand`. I switch both the add and the remove to it, update the comment about what `inputDone` tracks, and drop the dead field. The `inputDone` logic stays as it is. It is set when the command is added and cleared when it is removed, so repeated toggles still add or remove the command only once.

The Twitter form has its own bug. It pre-fills "Twitter username or email: " from `settings.signature`. The save branch, however, decides whether to store the account by looking at `settings.homeUrl == null`, so `homeUrl` is where the account lives. Pre-filling from the signature shows the user the wrong value, and saving it could overwrite the account with signature text. The field should be seeded from `settings.homeUrl`. When that is null, the text field should come up empty; I need to check that `createTextField` accepts null the same way it did for the signature.

The Save-or-Done choice on the Twitter form is kept. The handler already accepts either `saveCommand` or the Done command, and the existing expression that decides whether to store the account does not change. Only the identity of the Done command changes. Cancel handling on all these screens stays as it is.

A test should drive the app through the new MicroEmulator harness by label, pressing "Done" rather than "OK". Opening the recipient picker and pressing Done should fill in the recipients. On the letter pick list, Done should apply the selection while Cancel returns without applying it. The Twitter form should show a previously stored account in its field, and pressing Done should return to the previous screen. Switching the attachments view on and off several times should not throw, and the article form should end up with the remove-attachment command present only while attachments mode is off.